The toolbar_layout binding looks up its toolbar through a project-local ViewFinder helper. The other binding classes each import a ViewFinder from a different package. Bindings should use the standard AndroidX view-binding lookup instead, so that they resolve consistently and no longer depend on scattered local helpers.

Right now ToolbarLayoutBinding resolves R.id.toolbar by calling findChildViewById on a ViewFinder imported from viewutil, then casts the result to Toolbar. The sibling bindings import ViewFinder from views, bindings and util. Having the same helper name under several packages is fragile: it is probably unclear which one is meant, and some may not exist or may behave differently. androidx.viewbinding.ViewBindings provides the same findChildViewById(View, int) lookup, so switching to it keeps the missingId flow unchanged. A null result still breaks out of the block, and the error still names the toolbar id. I am not consolidating onto one of the local ViewFinder classes, because that would keep a hand-rolled copy of something the library already ships.

Every binding needs the same import swap, so ViewFinder has to go across all of them. After that, I still need to check whether any local ViewFinder classes are left unused and can be deleted. The viewbinding artifact also has to be on the module's classpath. A test should inflate toolbar_layout and confirm the toolbar is found. It should also confirm that a layout missing R.id.toolbar still reports that id.